The ad code uses several names for the same integer, which identifies an ad placement. It appears as "limit" in AdManager, RequestQueue and AdConfig, as "priority" in RateLimiter, and as "priorityFilter" in the config loader. Readers cannot tell these are one concept, and some of the names suggest a count or a ranking. Every use should read as "position", with behaviour left exactly as it is.

In this loader, loadGgclBeans and loadItems take an int called priorityFilter. It goes straight into getGgclListByPriority and, as the fallback when the database returns null or an empty list, into LocalAdLoader.loadLocalList. AdManager calls the same value a position: it logs getPositionName(limit) and walks "that position's AdKey list". So the parameter is the placement, not a priority filter. I am renaming the parameter and its @param tag to position throughout this file. Other files get the same treatment: AdConfig's field and accessors become getPosition/setPosition, and AdManager, RequestQueue and RateLimiter are renamed to match.

I am deliberately leaving getGgclListByPriority alone. It belongs to the DAO, and renaming it would widen the change into the persistence layer. That probably deserves its own look later. Because this is a pure rename, the null-versus-empty contract stays the same: an exception gives null, and an empty source list still gives a non-null list. Callers of getLimit/setLimit elsewhere in the project still need checking, because each one has to move to the new accessor names. There is no new behaviour to test. Existing tests should keep passing, and at most one could confirm that loadItems forwards the position to the DAO and to the local fallback.